The looper's reference counting has no dedicated, guarded release step. Releasing more times than it was acquired can push the count below zero, and that breaks shutdown. Releasing should clamp the count at zero, and it should quit the looper and clear its state only when the last reference goes.

AutoLooper holds a refCount, a looper and a latch, and builds a single-thread scheduled executor named "weaver-looper" in its constructor. I need a Runnable that drops one reference. It should lock on the owner so that it serialises with whatever acquires references, which probably also synchronizes on the AutoLooper and still needs checking. I'm making it a static nested class holding an explicit owner rather than an anonymous inner class. That keeps the reference visible, and the task can be scheduled on the executor without capturing anything else.

The edge cases are these. An extra release clamps refCount back to zero and doesn't go negative. When the count is zero and the looper is already null, nothing happens, so a second teardown can't call quit on null. The acquire path and the callers still have to be updated to submit this task, probably on the executor. Tests should pin three things: acquire-then-release quits the looper and nulls latch and looper, over-release leaves refCount at zero, and release with refCount still above zero leaves the looper running.